The favourites screen's code still uses leftover names that don't match what it does. The list view is called lv5, the method that fills it is setPersonDetailsAdapter, and the adapter variable is spCatConAdapter, although the screen lists saved favourite categories. Similar misleading names (StudentData, personDetailsModel, a bare p) appear elsewhere. The names should describe favourites, so readers aren't misled when working on this screen. Behaviour must stay exactly the same.

FavouriteStore sets a toolbar titled "Favorite Category" and finds the list view fav_list_view and the text view tvStore. It creates a SharePrefFavorite and then calls a private method that reads the favourites list. If that list is non-null and non-empty, the method wraps it in a CustomFav adapter and sets it on the list view. Otherwise it makes textView visible. None of that logic needs to change. The problem is only that the names come from unrelated contexts: lv5, setPersonDetailsAdapter and spCatConAdapter say nothing about favourites. I'll rename them to favListView, setFavoritesAdapter and favAdapter.

This is a pure rename. The field, the private method and a local are all confined to this class, so no callers outside it can break. I do have to update the comment that warns sharePrefFavorite must exist before the adapter method reads from it, so it still names the right method. The ordering it describes stays intact. The null-or-empty check and the setVisibility call stay as they are. In the same spirit I'm tidying AddFavW, MyMainActivity and ActWebView, where personDetailsModel, StudentData and p get clearer local names. There's no behaviour to test beyond a build. A quick manual check that the screen still shows favourites, and still shows the empty text when there are none, is enough.